The Glide image helper in app.image.glide is named ImageLoader2, which says nothing about what it is and suggests it is just a second version of something else. It should carry a clearer name, and every adapter and view that loads images through it should use that name. Image loading itself must not change.

Today RushListAdapter loads its product icon with ImageLoader2.with(it).load(item.image).into(it), guarded by a null check on iv_icon. Many other adapters and views use the same chain: order goods, refund goods, messages, bulletins, the AdView pager, group lists and category detail. The "2" in the name carries no meaning. I am renaming the class to ImageRequests, since it builds Glide requests from a target view. I am not adding a typealias or a deprecated ImageLoader2 shim. Every call site is in our own code and can move at once, and a leftover alias would keep the old name alive.

This is a rename and nothing more. The with/load/into chain, the overloads like load(url, true) and load(item.image, false), and each null guard stay exactly as they are. In this file that means the import and the one call site. Other places that still reference ImageLoader2, or mention it in comments, probably exist and still need a search. The best check is that the project compiles with no remaining reference to ImageLoader2. A quick look at the rush list icons and the AdView images can confirm they still load.